The Compose-generated wrapper classes in the driver order screens use unclear parameter and local names. Examples are `i`, `$composer1` and `$composer`, and they hide what each value means. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In FloatValueContent the constructor takes `(int i, float size)` and stores `i` into `changedFlags`. `invoke` receives `$composer1` and `$composer`, casts the first to Composer and ignores the second. The names are unclear: `$composer1` is the actual composer, and the second argument is the incoming changed value. That value is unused here because the stored `changedFlags | 1` goes through `updateChangedFlags`. I'll name them `changedFlags`, `composer` and `changed`. The constructor keeps its flags-first, size-second order, because callers depend on it and the doc comment says so. Only names change.

The same cleanup applies across the sibling wrappers. DeliveryOrderSheetContent has the misspelled `changtedFlags`, and ConfirmDialogContent has the same composer pair. OrderListAction's `enabled` becomes `isUpdatingStatus`, which matches assignedOrdersPanel, where misleading names like `hasActiveNavigation` are also corrected. No test should need new behaviour. The existing tests should still pass, since the drawRatingStars call and its flag arithmetic stay the same.